The settings screen does not show the stored choice as the summary of a list preference when the screen first appears. The summary only catches up during binding, and changing it there breaks the list. Each list row should show its saved entry from the start, without that disruption.

SummarisedListPreference extends ListPreference and keeps its summary current through a change listener plus some work at bind time. On first display, the summary for a value that is already stored seems to be set only while the row is being bound. A summary change during binding makes the preference notify the adapter in the middle of a RecyclerView layout pass, and that stops the list. The fix is to set the summary earlier, in onAttachedToHierarchy. Once super has run, getSharedPreferences() works, so I read the stored string under getKey(). If it is non-null, I set the summary to getEntries()[findIndexOfValue(storedValue)].

If the value is null, the summary stays as it is. A stored value that is missing from the entries would make findIndexOfValue return -1 and the array access would throw, so that case needs a look. CustomEditTextPreference needs the same hook, using the raw stored string as its summary. A Robolectric settings test should open the screen from the drawer and check that the storage-location row shows the private entry as its summary.